Every activity (OrderList, FileManager, AboutApp, OrderMenu, OrderSearch and others) gives its Home menu item the bare number 999 and matches that same number again in its selection handler. The Home id should come from one shared definition so that it cannot drift between screens or collide with other menu ids.

Right now OrderList's onCreateOptionsMenu adds the Home item with the literal id 999, and onMenuItemSelected has a matching case 999 that calls Utility.goHome. The same pairing is copied into FileManager, AboutApp, OrderMenu and OrderSearch. Comments next to several of them explain that 999 must stay apart from the ACTIVITY_HELP and ACTIVITY_LOGOUT ids. That rule lives only in comments, so nothing enforces it across files.

I will define a single constant, Utility.ACTIVITY_HOME, next to goHome. Each activity will use it both where it adds the item and where it matches it. A per-activity constant would repeat the same duplication. Because it is used as a case label, it has to be a compile-time constant: static final int. I will probably keep its value at 999 so behaviour does not change, and I still need to check that it does not clash with any activity's own ACTIVITY_ ids.

OrderList's comment "999 is the id given to the Home item" then names a literal that is no longer written there. The similar comments in the other activities need the same look.

A test should open each screen's menu, select Home, and check that goHome runs while Help and Logout still go to their own handlers.